The scripted launcher that drives the app under Robolectric has no way to simulate the phone restarting. Because of this we cannot check whether the app re-arms its scheduled alarms after a boot, and we cannot see which alarms remain afterward or when they fire. The transcript also never shows the requests the app sends to the fake servers, so network behaviour is invisible while a script runs. I want a script action that simulates a restart and reports the resulting alarms. After each step, the transcript should also list any new server requests.

At the moment the launcher's command dispatcher handles taps and "shot". Any other command throws IllegalArgumentException("unknown action"). After each step, the report prints the screen, a new toast, newly refused network attempts, new notifications and any pending permission request. Refused hosts are deduplicated through the `reported` set. Nothing simulates a device reboot, though, and nothing reports what reached `AppHarness.servers.requests`.

A real reboot has two effects that matter here: the AlarmManager loses every pending alarm, and the system sends ACTION_BOOT_COMPLETED. I will add a "reboot" command that reproduces both. It gets the shadow AlarmManager, cancels every scheduled alarm by its operation PendingIntent, then sends the boot broadcast limited to the app's package so it reaches only the app's own receiver. After that it calls `AppHarness.settle()`. It then prints each alarm that is now scheduled, with the short class name of the target component from the saved intent and the trigger time as a Date. That way a script can confirm the app re-armed what it should. Cancelling through the real AlarmManager matters more than clearing shadow state, because the app's code sees the same cancellation path it would see on a device. One edge case: `component` may be null for an implicit intent, so it is read with a safe call. Another: if the app has no boot receiver, the list simply prints nothing, and that absence is the signal.

For server requests, a set does not fit, because identical requests can legitimately repeat. I will instead keep a `served` counter. Under the lock on `requests`, I drop the first `served` entries and advance the counter by the number that remain, so each request is printed exactly once, in order. I need to confirm that `AppHarness.servers.requests` exists, is synchronizable, and is only appended to. A test should run a script containing "reboot" and check that the listed alarms match what the app's boot handling schedules. It should also check that repeated identical requests each appear once.